The fielder row in the options does not decide who picks the player's fielder on defence. At contact the game always picks a fielder for him and keeps re-picking one as the ball flies, whatever the row says. At the row's EASY value that is fine. At EXPERT, though, no fielder should be picked until the player presses a key, so choosing a fielder becomes his job. Make the setting take effect, and cover both values with a test so this does not regress.

Right now, when the ball is hit, `Actor` calls `BaseballCanvas.chooseDefender()` unconditionally. During the flight it also calls it again whenever `(respawnTimer & 7) == 1`. On the player's defence that means a fielder is always flagged, so the EXPERT value of the row has nothing left to do. The key handling in `processInput` also branches on `fieldMode` rather than `cardGroup`. `cardGroup` is the value the fielder row sets, so the key path does not follow the setting either. My plan is to guard both `Actor` calls with `isOffense || cardGroup == 1`, so the game only picks for the player at EASY, and to switch the input checks to `cardGroup`. On offence the computer still needs its defender chosen, so that case stays unconditional.

I am not adding a separate flag for this. The row already stores its value in `cardGroup`, and the input code clearly meant to test it. Game state 5 also makes a delayed pick of its own. That is a separate path, and the test has to hold it off, which it can do by raising `autoActionDelay`. Otherwise a pass on EASY could really be state 5's pick landing early.

The test goes in `ComputerPlayTest` and runs for row values 1 and 2. Each run waits for the pitch choice (state 22), sets `cardGroup`, and fixes the random seed to the same contact the earlier EXPERT test uses. It pitches, waits for state 5, and delays the automatic pick. Then it waits until `respawnTimer` passes 9, which is after the first in-flight re-pick. At that point `findFlaggedIndex()` should be non-zero for EASY. For EXPERT it should be 0, and it should become non-zero only once key 53 is pressed.